The comment adapters build their delete-confirmation dialogs with a bare number for the alert type. Callback results also sit in single-letter locals. A reader has to look up what "3" means and what "b" holds. Make the warning dialog type and the result variable self-explanatory, with no change in behaviour.

In GroupRecordCommentsAdapter, the long-click handler on a comment opens a SweetAlertDialog with the literal 3 as its type. It asks "确认删除这个评论么?". On success it casts the response to a ResultBean named b and checks getSuccess before removing the bound bean. Nothing here is broken. The problem is readability: 3 only means "warning" if you already know the library's numbering. The sibling adapters use the same pattern, so I'm cleaning them up together.

I'll pass SweetAlertDialog.WARNING_TYPE instead of 3. That should be the same value, but I'll confirm the constant resolves to 3 so the dialog still looks the same. I'll rename b to result to match the other adapters. I'm not defining a local constant, because the library already names the type. There is no new logic to test. A quick manual check should show that long-press still brings up the warning-styled dialog and that a successful delete still removes the comment.